Several host-side Robolectric test classes each open the first saved device from the device list in their own way. They copy the same steps: lay out the device RecyclerView at phone size, tap a row, then start whichever page the list launches. The copies have drifted. Some let the main looper settle after starting a page and some do not, so the tests are brittle and each fix has to be made in several places. The device tests in this file should reach the device page the same way the other suites do.

In this test class, `openFromList` builds a `DeviceListActivity` and calls `HostSession.idle()`. It then measures the list and lays it out at 0,0–1000,2000, clicks the holder at adapter position 0, and idles. After that it pulls the next started intent, asserts that it names `DeviceActivity`, builds that activity and idles again. The long-click test that forgets a device repeats the same measure/layout/find-holder sequence before calling `performLongClick`. The same sequence is copied in `DevicePagesTest`, `DeviceFlowTest`, `DeviceAiTest` and `DeviceScanTest`, and two of those classes each keep their own private `start` helper. One of those helpers does not idle afterwards.

I'm moving the shared steps into `HostSession`, since every suite already uses it for taps and idling. `row` returns the laid-out item view at a position. `start` builds the activity an intent names and runs the main looper for 2 s. `openFirstDevice` builds the list, clicks row 0, lets the looper run for 2 s, and then calls `start`. `openFromList` becomes a single call to `openFirstDevice` plus an assertion that the result is a `DeviceActivity`. That keeps the check on which page opens, though it now tests the type instead of comparing the intent's class name. The long-click test keeps its own list activity, because it needs `getSupportFragmentManager` for the confirm dialog, so it only uses `row`. The `Intent` and `RecyclerView` imports are then unused here.

One risk is timing. The new helpers idle for a fixed 2 s where the old code called `idle()`, so page setups that schedule delayed work may behave a little differently. These tests should still read the earbuds' reported state from the opened page and still confirm the forget dialog.